The runner that carries the store's work to the UI thread is still written against a home-grown billing wrapper: its own outcome type, a numbered connection listener, and a client with its own connect call. The billing manager now sits on the Play Billing library's real client and result types, so the products, purchase, restore and manage-subscriptions requests from the page no longer line up with it. Each such request should again get exactly one answer, including on a device without a Play store. The family contact-save and independent share-code steps in the same runner also need to match their activities.

The runner dispatches on kind. Kind 13 handles a purchase update: it takes the outcome's responseCode. Zero lists the purchases. One answers ok with cancelled set. Seven tells the user they already have the subscription. Anything else gives a general Play error. The result goes to the manager's pending reply if one is open, and otherwise goes on only when ok is true. Kind 14 routes a page request: manage opens the Play subscriptions page, unknown actions get an error, and products, purchase and restore build a PurchaseFlowCallback that runs now or waits for the connection. Kind 15 answers a restore. All of this is typed against BillingOutcome and ConnectionListener and calls send, connect and a connected flag, none of which fit the manager as it is now.

The manager now builds a real BillingClient. Its purchases listener posts `TaskRunner(result, this, purchases)` to the UI thread, and it implements BillingClientStateListener itself. So the runner's two constructors and the casts in kinds 13 and 15 should take BillingResult. That keeps the listener's call landing on kind 13 without any adapter. Kind 14 should start the connection with `startConnection(manager)` instead of a separate listener object. I could keep a thin wrapper class to hold the old names, but that only puts back the indirection the manager just dropped.

The names on the manager follow from its fields. The reply slot is pendingReply, and the fallback is bridge, the page's channel. The helpers become errorResponse and purchasesResponse. Replies and the callback are function objects now, so the runner calls invoke where it used to call send and onReady. The readiness test shrinks to `client.isReady`. The old `connected || isReady()` pair has no real counterpart, and while a connection is being made the request still joins listeners. The inProgress guard keeps a second request from starting a second connection, and that queuing logic stays as it is.

Some behaviour has to survive exactly. The pending reply is still cleared before it is answered, so it gets one response. A null purchase list on code 0 still becomes an empty list. The manage branch still answers ok or "No se pudo abrir Google Play.". Unknown actions are answered right away, and the three store actions return early so their callback answers later.

Kinds 21 and 22 go with this work. They should call what FamilyActivity and IndependentActivity probably expose now: getOwnKeyPair, then pairing.setPeer, showLinkScreen and showDialog for the saved contact, and shareCode with the declaration flag for kind 22. Declaration is referred to as model.Declaration. I still need to check those signatures. Kind 21's catch, which rethrows only the message as IllegalStateException, stays unchanged.

A Robolectric test should send products, purchase and restore over the message channel with no Play store present. It should pump the main looper until an answer arrives, since the client replies from its own thread, and assert that each request gets exactly one message. A second path should invoke PurchaseFlowCallback with true directly to check the ready branch, again expecting a single reply.